Soul Extraction misbehaves when the victim leaves the caster's world or unloads mid-ritual. A target that teleports to another world should break the hold with "Target moved out of range", as a distant target does. A victim that unloads should be releasable: once it is back, the player must be able to hold it again instead of finding it permanently marked as taken. Releasing a victim should also leave mobs that had no AI before the ritual without AI. Other plugins and map makers rely on that.

When a session starts, the enchant switches off a mob victim's AI and records the victim in victimToCaster. restoreVictim removes that mapping and, for any Mob, calls setAI(true). The tick loop checks range with caster.getLocation().distance(victim.getLocation()) against maxDist plus 5. The release path at the end of a session looks the victim up with Bukkit.getEntity and only acts when it finds a LivingEntity.

I see three faults. First, setAI(true) is unconditional, so a mob that had no AI before the ritual comes out with AI. I'll keep a concurrent set of victims whose AI the ritual actually turned off, adding only when mob.hasAI() is true before setAI(false). restoreVictim will turn AI back on only if removing the UUID from that set succeeds. Remembering the prior state is cleaner than guessing in restoreVictim, which can't know it after the fact. The set also has to be cleared on shutdown next to victimToCaster.

Second, Bukkit's Location.distance probably throws when the two locations are in different worlds, so the ticker would fail instead of breaking the session. Checking caster.getWorld() != victim.getWorld() first and short-circuiting to the existing "Target moved out of range" break avoids the distance call and reuses the message players already see.

Third, the release path depends on finding the entity. If the victim has unloaded, the lookup returns nothing, the mapping in victimToCaster is never cleared, and the mob can probably never be targeted again once it reloads. I'll remove the mapping by session.getVictimId() before the lookup, so it goes whether or not the entity resolves. restoreVictim removing it a second time is harmless. I should check whether the unloaded entity's AI flag and the new set need similar care. With the victim unloaded, its UUID likely stays in the set until it is restored or the plugin shuts down.

The test should teleport a zombie to a new world mid-extraction and assert the out-of-range break. Then it should remove a victim from its world, expect "Target died", re-add it, right-click, and expect the bar to read "0%", meaning the zombie is held again.